The connection-error code in the exception handler's ERROR constants is misspelled NETWORD_ERROR. The typo spreads to every place that maps connection failures, timeouts and no-network cases, and to the doc comment on NoNetworkException. Callers have to type the wrong spelling and readers stumble over it. The constant should be spelled NETWORK_ERROR everywhere, keeping its value of 1002 and its current behaviour.

Right now handleException maps ConnectException, SocketTimeoutException, UnknownHostException and NoNetworkException to a ResponeThrowable whose code is ERROR.NETWORD_ERROR, which is 1002. Each case then sets its own localized message: connection_failed, connection_timeout or network_connection_fault. The constant name is a plain typo. I'm renaming it to NETWORK_ERROR rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same code and the typo would never go away. The value stays 1002, so anything that compares numeric codes or stores them keeps working. Only the source-level name changes. ResponeThrowable is misspelled too, but I'm leaving it out of scope to keep this change focused.

The rename breaks every reference to ERROR.NETWORD_ERROR at compile time. So I need to search the project for other users, probably UI or subscriber code that branches on the error code, and update each one. The javadoc on NoNetworkException also names the old constant and needs the new spelling. The compiler catches missed code references, but it won't catch comments or strings, so a text search is still worthwhile. A test should check that each of the four exception types still maps to code 1002 with its expected message resource.